Reading the default carrier of a WLCELmo before it has been set crashes with a NullPointerException. The getter returns a primitive int, so an unset value should read as 0 rather than fail. Callers that inspect, copy or compare a fresh object need to work without first setting it.

Today defaultCarrier is declared as an Integer and starts as null. getDefaultCarrier returns int, so the return unboxes the field, and calling it before setDefaultCarrier throws NullPointerException. The setter takes an int, so once it has been called the field is never null. The only hazard is the window before that first call. The fix is to make the field a primitive int, so it defaults to 0 and the getter can never fail. I could instead null-check in the getter or initialize the Integer to 0. Both keep a boxed field whose null state nothing needs, since neither accessor can express null.

Two comments need updating. The getter comment should say the value is 0 until set. The setter comment about boxing goes away. Other code that reads the field directly or relies on it being null probably needs a look, including clone logic in this class and anything assigning null to it. A test should pin down that a new WLCELmo returns 0 from getDefaultCarrier, and that a set value reads back unchanged.